The LiveData observer classes in the app use unclear local and parameter names, such as a callback parameter called `o1` and locals named after unrelated things like `supportFragmentManager` or `listDialoagFragment`. This makes the observers hard to read and review. Rename these to names that say what they hold, without changing any behaviour.

In StateObserver, `onChanged` takes its parameter as `o1`, and each branch casts it: to `WeaponEntity?` for `NoScentDialog`, to `LoanEntity?` for `LoanBackDialogFragment`, and to `List<Any?>` for `HomeFragment`. The name says nothing, and it does not match the `value` name that the sibling observers, ResourceObserver and ProductObserver, already use in their `onChanged`. I am renaming it to `value` and updating the three casts. Kotlin matches override parameters by position, so the rename cannot change dispatch. It may drop the compiler's warning about parameter names differing from the supertype.

The sibling observers get the same cleanup. Locals named `callback`, `listener`, `update`, `users` and `supportFragmentManager` become `soundPlayer`, `viewModel` and `activity`, and the misspelled `listDialoagFragment` becomes `paybackDialog`. The renames need to avoid clashing with names already in scope. Nothing else should move: not the sound ordering, the sorting, the dismiss timing, or the null handling. No new test is needed beyond the existing build and behaviour checks.